The password popup can take more than the configured number of digits. If the user taps digit keys quickly after the last one, they are appended before the popup closes. Reopening the popup also shows the digits from the previous attempt. Each time it is shown, entry should start empty and stop at the configured length.

In the key click handler, a digit tap appends the key to mCurrPsw and refreshes pswView with no length check. When the length reaches mPswCount, the handler schedules a 200 ms Timer whose task sends a message to close the popup. During that window, further taps keep appending, so the length passes mPswCount and the equality check never fires again for them. My fix is an early return once mCurrPsw.length() is already at or above mPswCount. I put it in the tap path rather than trimming the string afterwards, so pswView never sees an overlong value. The Timer is also never cancelled, so its thread lingers. I make it final and call timer.cancel() inside run() after sending the message.

show() never clears mCurrPsw, so a reused popup reopens with the old digits, which would now also block all input. I reset mCurrPsw to an empty string and push it to pswView at the start of show(). A test should check that extra taps after mPswCount leave the string unchanged, and that a second show() starts empty.